Icons and some text in the search field, the suggestion history, the basket header and item actions, sort rows and similar controls draw with a separate icon-tint colour. They should use the palette's secondary text colour instead, so these elements look consistent and follow one shared colour.

In SearchField, both the back icon tint and the text style colour for the query input come from colors.iconTint. The same palette entry tints the mic button, the suggestion history icons, the basket check-all and sort icons, the basket item edit, search and delete icons, the inactive sort row indicator, a pill label and an Svg action. The goal is to use colors.secondaryText for all of these, so every consumer has to switch together. Otherwise some icons would still use the old colour. I keep the palette lookup and swap only the field. That is simpler than adding a new token or changing the value of iconTint, which other places might still read.

Nothing else changes here. fontSize stays 16.sp, keyboard options stay as they are, and the conditional tints still use accent in their active or checked cases. I still need to search the project for any other reads of iconTint and decide whether the field can be dropped. A screenshot test should confirm that the back icon and the typed query render in the secondaryText colour.